There is no test yet for a super client who closes the app without choosing which client to act for. When that user opens the app again from the splash screen, they should be shown the client choice sheet again rather than passing into the app with no client set. From that sheet they should also be able to log out, which returns them to the login screen with their authorization token cleared. Without a test, this path could break silently.

The existing test job2SuperClientChoosesTheClient signs in with a super client number, enters the issued OTP, and then waits inline until sheet() is non-null and its rvClients list has at least one child before reading that RecyclerView. The new scenario needs the same wait twice: once after verification, and once after a fresh SplashActivity is set up. Copying the waitFor expression would scatter the same condition across three places, so I'll move it into a small private helper, clientChoice(), that waits for the sheet's client list to fill and returns it. The existing test will call it too and behave exactly as before.

For the new test I sign in with "611111111" and let the choice sheet load. Then I dismiss the sheet without picking a client and settle. That stands in for the user closing the app. I drain the activity that verification started with getNextStartedActivity, so that later assertions on started activities are not confused by it. Next I build and set up a SplashActivity through Robolectric. The sheet that appears there should be a new one attached to the splash. Because sheet() probably finds the latest dialog, the helper should pick up that new sheet and not the dismissed one. I still need to check this. If it doesn't hold, waitFor would wrongly succeed on the old dialog.

The test should pin down two things. The splash asks for the client again, shown by a populated client list. Clicking tvLogout on that sheet then sends the splash on to LoginActivity and leaves SessionManager.getAuthorizationToken(app) null. Both are user-visible outcomes, and together they cover the re-prompt and the way out.